PdfViewerActivity, like the other activities in the app, is full of leftover clutter. It has a static initialValue field that nothing meaningfully uses, a Kotlin Intrinsics null check on the activity, and a roundabout way of registering the back-pressed callback through a local dispatcher variable with a dummy getClass() call. I want this cleaned up so the screen is easier to read and maintain, with the same behaviour as before.

Right now PdfViewerActivity.onCreate copies getOnBackPressedDispatcher() into a local. It calls getClass() on it only to force an early NullPointerException, then adds backPressedCallback. In the early-exit path for an empty or null pdfFilePath, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on activity before overridePendingTransition. Neither guard does anything useful. Calling a method on the dispatcher would throw on null just the same, and `activity` is dereferenced on the very next line anyway. The public static initialValue field is never assigned here. In the list activity its only reader is a dead local in PdfListClickListener.

I'll register the callback with a single chained call and drop the Intrinsics call. I'll also delete initialValue and the now-unused OnBackPressedDispatcher import. The same cleanup goes into PdfListActivity, StartActivity and PolicyActivity so they stay consistent. The listener's reference to PdfListActivity.initialValue has to go too, or the build breaks. Other references to PdfViewerActivity.initialValue probably don't exist, but I still need to check. A test should confirm that back navigation still reaches backPressedCallback, and that a missing pdfFilePath still finishes the activity with the swipe-right transition.